The cached saldo attributes in the BFNODK17 endless groups only call GetSaldoFromAccountRowList when their dirty flag is set and a gating attribute, referenced by index, is also set. That index reference currently points at the wrong attribute. As a result, balances are recomputed, or left stale, according to an unrelated field. The gate should point at the intended attribute so that balances refresh exactly when they should, consistently across every group.

In this group, the attributes gated by attr[262] and attr[279] each compute a currency value through an ExprIf. It calls GetSaldoFromAccountRowList only when an ExprAndBool of two conditions holds: a local dirty flag (attr[262] or attr[279]) and a VariableAttr over AttrRefWithIndex(2, 51, 7, valueInt1). The restriction on the other side uses the same condition to clear the flag and store the result in the cache. Index 51 in that reference is the fault. It is meant to name the attribute at position 39, so the gate currently follows the wrong field.

Only the second argument has to change, from 51 to 39. The group, the 7 and the valueInt1 index stay the same. The expression and the restriction have to change together. If they disagree, the value can be recomputed without the flag being cleared and the cache written, or the reverse, and the once-per-edit behaviour breaks. The same reference appears in the other endless groups (Group1, Group6, Group7 and others), so every copy has to move to 39. Probably each generated group should be searched for any remaining "2, 51, 7" occurrence. I'm not adding a shared constant, because the existing pattern repeats the literal in each class. I'll keep that pattern and keep the edit minimal.

A test should set the dirty flag and toggle the attribute at (2, 39, 7, 1). The external function should run only when both are true, and afterwards the flag should be 0 and the cache should hold the result. Changing the attribute at index 51 should no longer affect the gate.